Several test harness programs need the same thing. They pick the billboard nearest to the viewer that is actually on screen, then tap it. Each one does this with its own hand-written backwards loop over the lobs. The loops differ in small ways. Some stop on a null point and can run past the start of the array if nothing is visible. The walk-through program also pulls in an import it never uses. I want one shared way on the test host to get the nearest visible lob, used by every caller, so the behaviour is the same everywhere and easier to read.

Today the walk-through in Start, DetailTest and KeysTest each walk the lobs array from the last index down. They call host.pointOf on each lob until one returns a non-null screen point, then tap that point. In Start the loop also holds the whole tap-and-inspect sequence in its body and ends with a break. DetailTest and KeysTest use a loop condition of point == null with no lower bound. If no billboard is on screen, they would step past index zero and fail with an index error rather than a clear null. The GLStub import in Start is also unused.

I want a method on Host that does this scan once and returns the lob, or null if none is in view. Returning the lob rather than the point matters. Start needs it for mDistanceText, and DetailTest checks it against mSelectedLob with assertSame. Callers that need the point call pointOf again, and that repeats a cheap projection. The other option was to return both, but that would need a pair type for little gain. In Start the tap sequence moves out of the loop into an if on a non-null result, and the printed output and the order of taps and frames stay the same. The loop goes from lobs.length - 1 down to 0, so an empty or fully off-screen set now gives null.

DetailTest and KeysTest still pass the result straight to pointOf, so if nothing is visible they now fail inside pointOf instead of on the array index. That is acceptable in a test, but I should look at how pointOf deals with a null lob. KeysTest loses its ArLob import. A test should pin down that the returned lob is the one that gets selected, which DetailTest's assertSame already covers.